Several tests drive the same east bay bicycles search through the form. Each one either fills it in by hand or passes a display mode and phone-only flag that never vary. The test setup should say only what differs, the query, so the tests stay short and consistent.

Today the Site helper's search takes a query, a mode and a teleOnly flag. It picks the mode in the dispTypes spinner, sets the teleOnly checkbox, types the query and returns the finished results. Every caller I know of passes 0 and false, including both tests in DisplayItemTest. Meanwhile CraigslistMapResultsTest repeats the form setup inline (start the site, start the form, build the results activity, with only one of them choosing Area and SubType) in the tests that need the results before the search finishes, so they can check the progress dialog or cancel it.

I'll drop the two unused parameters and split the helper in two. One returns the results screen as it starts. The other wraps it in finish. The inline copies then collapse into the first, and the intent for reloading the last search can be built from the results activity instead of the form. Because the spinner and checkbox are no longer touched, I need to confirm their defaults are mode 0 and unchecked; otherwise these searches quietly change. The now-unused Intent import in Site can go. In this file only the two calls change. The tests should still assert the same loaded URLs and the read marking, which shows the search behaves as before.